The start/stop screen for vehicles keeps an `isCancel` field next to its animation `Timer`. The field is meant to record that a run has finished and cancelled its timer. Every path sets it, to false when a run starts and to true in the final frame, but nothing appears to read it. Each new run already cancels the old timer, replaces it and resets the frame counter, so the flag is probably dead state that only adds noise. I want it gone. Every animation path should still start, play its frames and send its message exactly as it does now.

In the activity there are four animation paths: motorcycle or not, for each of two branches of the click handling. Each path starts a run the same way. It calls `timer.cancel()`, creates a new `Timer`, sets `isCancel = false`, resets `i` to 0 and captures the new timer as `runTimer`. When the frame switch reaches case 4, the path sets `isCancel = true`, cancels the timer and calls `sendTextMessage(optionName)`. The field's Javadoc says it is "True after an animation run has finished and cancelled the timer." I can find no read of it anywhere in this code. The restart guard is the unconditional cancel-and-replace of `timer`, not the flag.

The need here is cleanup. The flag is written in eight places and consulted in none, and the comment in the first case-4 block describes it as though it mattered. One option is to keep it and wire it into some guard. But the existing cancel-and-replace at the start of every run already covers restarts, and a new guard would change behaviour. So I plan to remove the field, its Javadoc, all eight assignments and the two-line comment that explains it. Everything else in the timer logic stays the same.

Before I delete it, I need to search the project for any other use of `isCancel` on this activity. The field is package-visible, so another class could in principle touch it. If something outside does read it, that reader has to change too. The ordering inside case 4 stays as it is: cancel, then send the message. The resets of `timer`, `i` and `runTimer` at run start are also untouched, so interrupting a run to start another one still works as before.

Any test for this should pin down the behaviour that matters. Tapping start or stop should play four frames and then send exactly one message for the selected option. Tapping again mid-run should cancel the earlier timer so its message never fires, and that should hold for both motorcycle and non-motorcycle vehicle types.